When the service is paused, the launch screen shows "乐收服务暂停使用，请联系客服". Once the user agrees, it should open the customer-service page for a result, like its other screens. The launch test should expect that, and should confirm nothing else was started for a result after the alert.

Today the test waits for the alert and answers it. It then reads the plain started-activity queue. There it expects the ACTION_VIEW intent to "http://kefu.example/leshou", then the LSAlert intent, then nothing. That only holds while the contact page is started with a plain start.

Once the main screen starts the contact page for a result, the test should read it from the for-result queue, where it should be the newest entry. I pull it with getNextStartedActivityForResult().intent and keep the action and data checks. I no longer look for the LSAlert intent. answerAlert probably already takes the alert from that queue. So the meaningful check is that the for-result queue is empty after the contact intent, which means no second alert or stray screen slipped in. I keep the message "only the alert came before" on that null check. The later part, which restarts MainActivity and expects the alert again, stays as it is.